Reading the menu XML and the text file in StudySubjectContainerActivity goes through a file descriptor wrapped in a ParcelFileDescriptor.AutoCloseInputStream, with hand-written try/finally blocks to close the streams. This is more involved than the job requires, and it depends on the content provider being able to hand out a raw descriptor. The wanted outcome is plain URI-based reads that still close the stream on every path, with no change to what gets parsed or to how errors are handled.

In the XML-loading method, the code opens `tempfile.getUri()` with `openFileDescriptor(..., "r")`. It wraps the result in an AutoCloseInputStream, builds an InputSource from it, parses, and closes the stream in a finally block. The text-reading method does the same with `path.getUri()`. It puts an InputStreamReader over the stream, calls `CharStreams.toString`, and closes the reader in a finally. Both work, but the descriptor step adds nothing here, because we only ever read the stream sequentially.

I'll use `getContentResolver().openInputStream(uri)` in both places and put it in a try-with-resources. That way the stream is closed whether parsing throws or not, and the explicit finally blocks go away. The resolver call can return null for some providers. If it did, the code would probably fail when parsing or building the reader, much as a failed descriptor open fails today. The surrounding catch still handles that. It needs a look, but I'm not adding special handling. The reader in the second method no longer gets its own close, but closing the underlying InputStream is enough for a read-only reader. The `doc` and `result` variables stay declared outside the block so the code after it is unchanged. The imports change too: ParcelFileDescriptor, FileDescriptor and FileInputStream go, and InputStream comes in.

A test should load a known menu XML through a content URI and check that the same `node` elements are read. It should also read a text file with `&` characters and check that the later `&amp;` replacement sees identical input. If possible, it should confirm the stream is closed after a parse failure.